At night the block passes its stored energy to the block below it, and the amounts do not add up. It always takes 4 from its own storage and always offers 4 to the receiver below. When it holds less than 4, the receiver still gets 4, so energy appears from nothing. When the receiver has room for less than 4, the rest is lost. The transfer should move at most 4, and never more than the block holds or the receiver accepts, so energy is neither created nor destroyed.

Right now, once `canReceiveEnergy` confirms a receiver below and `getEnergyStored` reads above 0, the code calls `extractEnergy(4, false)` on its own capability. It then calls `receiveEnergy(4, false)` on the block below through `Direction.UP`. Neither return value is used. With 2 stored, the block drains to 0 but the receiver is credited 4. With a receiver that has room for 2, the block still loses 4. The fix is to carry the actual amount from one call into the next.

I plan a simulated extract first: `extractEnergy(4, true)` returns what the block could give, up to 4, and I keep it in an `AtomicInteger`, because the lambdas passed to `ifPresent` cannot assign a local. I then offer exactly that to the receiver for real and overwrite the holder with what it accepted. Last, I extract only that accepted amount for real. The obvious alternative is to extract 4 for real and push the remainder back with `receiveEnergy`. I avoid it because the storage may refuse receiving, and then the remainder is lost again. If the upper block entity or capability is missing, the holder stays 0 and nothing moves. The outer check that the stored amount is above 0 and the comment above it stay, with the comment reworded to describe the new limits.

A test should cover both limits. First, a stack where the upper block holds 2 should end with the lower block gaining exactly 2 and the upper block at 0. Second, a lower block with room for only 2, while the upper block holds more, should leave the upper block with the excess rather than losing it.